Two SAML paths in the web services security layer misbehave. First, when a receiver gets an unsigned SAML assertion that carries no Conditions element, processing fails instead of accepting it. An assertion without conditions simply has no validity period, so there is nothing to check and the user should be identified normally. Second, a holder-of-key assertion from the SAML issuer should carry a signature that verifies against the issuer's certificate. That signature must cover the assertion as finally issued, including its validity period, and must be made with the issuer crypto that the caller handed in.

The test harness already round-trips sender-vouches assertions: sending with the "STSD" setting yields a SAML 1.0 assertion, and the receiver reports "UserID = [VP1]". Two gaps sit outside that path. On the receiving side, the validity check probably reads the assertion's not-before and not-on-or-after times without guarding against their absence. When an unsigned assertion has no Conditions element, those values are null and the check probably throws. On the issuing side, the holder-of-key branch of PSSAMLIssuerImpl probably signs the assertion before it sets the conditions. Setting the conditions after signing changes the signed content, so the signature no longer verifies. It may also sign with a crypto loaded from its own properties rather than the one passed to setIssuerCrypto.

For the receiver, a missing Conditions element should mean "no period to enforce", so the check is skipped rather than the assertion being rejected. When conditions are present, they should still be honoured as today. For the issuer, I want to set the conditions first and sign last, using the crypto handed in. I will not re-sign after the fact or reload crypto from the properties file: a caller who supplies a specific issuer crypto expects that key to be the one used. I still need to check how the issuer resolves its signing alias and password, because a test with a different keystore only passes if the handed crypto is honoured throughout.

Testing the first case is cheap. I send with "STUS", strip the empty Conditions element from the message, and assert that the receiver still reports the user. For the second case I want a keystore that differs from the default one, so that using the wrong crypto would show. I generate one with keytool under the alias "node1" and write a properties file that points at it. I then build the issuer from the SAML properties with "senderVouches" switched to "keyHolder", and hand it the new crypto as both user and issuer crypto. The test creates an assertion against a fresh DOM document. It asserts that the not-on-or-after time is set and that the assertion is signed. Finally it verifies the signature against the handed crypto's certificate for "node1".

That verification is the key check. It fails if signing happens before the conditions are set, and it fails if some other key is used. Other test files in this batch touch unrelated areas and need nothing from this one.